The document list on a patient card has two paths with no test coverage. The first is a file whose type no installed app can open and no office app reads, such as a ZIP. The second is a device without mounted shared storage. Both are easy to break without anyone noticing. I want the documents tests to pin both down. For the unopenable file, the user must be asked about installing an app, and answering yes must not launch anything. Without storage, tapping a document or a PDF must tell the user it cannot be saved.

The documents tests already cover opening images in the preview screen and the ordinary download paths. They do not cover what happens when the tapped file has a content type nothing handles. There the app shows a dialog whose title is the noNeededApp string and offers to find an app. For a type like application/zip there is probably no store listing to point at, so "yes" should quietly do nothing. Nobody checks that today, so a change could make it start a bogus intent or crash. The external-storage check before a download is also untested. It shows the cant_write_external_storage toast.

For the unopenable file I reuse the existing document fixture for "usg.doc" and set original_filename to "usg.zip" and content_type to "application/zip". That way I don't have to seed a new backend row. I open the patient card and go to documents. Then I call checkActivities(true) on the shadow application, so Robolectric refuses intents that no activity resolves, as a real device would. I tap the file and take the latest AlertDialog from ShadowAlertDialog. I compare its title with the noNeededApp string, press BUTTON_POSITIVE, and assert that getNextStartedActivity is null. The checkActivities call is what makes the test honest. Without it, any started intent would look fine. I need to confirm that the tap really reaches the dialog and not some earlier error toast once resolution is strict.

For storage, I set the ShadowEnvironment external storage state to MEDIA_UNMOUNTED before opening the card. Then I tap "usg.doc" and "morfologia.pdf" in turn and assert the toast text each time. Documents and PDFs probably go through separate handling, so checking both matters. Calling ShadowToast.reset between the taps keeps the second assertion from passing on the first toast. Image files are left out here because they open in the preview screen, not through a download.

These tests need new imports: assertNull, AlertDialog, DialogInterface and ShadowAlertDialog. No production code has to change unless one of these assertions turns out to fail, and in that case the failure is the finding.